The Compose UI code refers to the modifier type as the opaque `o2.r_2`, and to the empty modifier as `o2.o_2.a`. Readers cannot tell that these are Compose's Modifier. These uses should be typed and named as `androidx.compose.ui.Modifier` throughout, so the code reads as ordinary Compose.

In SwitchHandler, the `$onClick` field and the owner parameter of both constructors are typed as `r_2`, imported from `o2`. Other classes use the same type for their modifier fields and parameters: ComposeLambda, SkyPanelLambda, and TravelScreenKt.TravelScreen. Elsewhere, `o_2.a` is passed where a starting modifier belongs, for example to the clickable and nested-scroll helpers. That makes `r_2` the Modifier type and `o_2.a` its empty companion instance, Modifier.INSTANCE. The unclear name hides what is being passed around. I want the real Compose name, not a local alias or a wrapper, because then the type matches what Compose callers expect.

In this file the change is only in the type. The `$r8$classId` selection, the field assignments and the constructor arities stay as they are. Every file that imports `o2.r_2` or `o2.o_2` has to switch together, including the ones with inline `o2.r_2` references and casts such as `(r_2) this.captured`. Otherwise the types will not line up. The check here is compilation: any leftover `o2.r_2` or `o2.o_2` reference should fail the build. Existing UI behaviour should stay the same.